On the attendance record screen, switching to a month that has no attendance record leaves the previous month's figures and day list on screen. After viewing January and then picking March, the work, overtime and KPI day counts still read January's values, and January's days stay in the list. An empty month should show 0 days in each figure, an empty list and the no-data notice.

When a month's response succeeds, AttendanceRecord builds a JSONObject from ki.getData() and reads it into a KPIInfo. For a month with no record, the data probably comes back empty. Building a JSONObject from that throws, so the catch swallows it and nothing on screen is updated. Even with a valid empty object, the listc branch only writes workdays, overtimedays and kpi_days when data is present. The kpiDays branch shows linear_nodata1 but never clears the adapter, so the old rows remain. I'll treat empty data as "{}" so it parses as an empty record rather than taking the exception path. I'll add an else that sets all three counts to "0天", and clear adapter.getList() and notify it when there are no days. Resetting in the else branches keeps each branch responsible for its own views, instead of wiping everything before every request.

The test extends the January case. It clicks the "3月" tab, waits for the work figure to read "0天", and asserts overtime and KPI are "0天". It also checks that the 2019-01-15 row is gone and that linear_nodata1 is visible. Then it switches to "2月" to prove the screen fills again: 18天 and a 2019-02-20 row. A small helper finds each tab by its text after a layout pass.